The content lambdas for the partner-and-collaborators screen and the animated nav decoration are written against types and helpers that do not line up with the androidx Compose runtime and UI APIs the project uses: Modifier2, ComposeLambda, LocalValueMap, a custom node-factory constructor and a Composer.Defaults.EMPTY sentinel. The skip check also passes its arguments in the wrong order. I want these lambdas written against the real Compose API, matching the sibling composables being moved over alongside them, so the code type-checks and its recomposition and skipping behaviour is unchanged.

Today ContentLambda10 switches on `variant`. Case 0 forwards to `decoratedContent`, which wraps content in an `AnimatedContentDecoration` and hands it to `SharedElementTransitionKt.provideScope`. The default case builds a scrolling column with an optional illustration, the partner section, a divider when the state is not empty, and an invite button. It does this through identifiers whose origin is unclear: `Modifier2`, `ComposeLambda`, `ComposableLambdaFactory.rememberLambda`, `LocalValueMap` with `getCurrentLocalMap`, `ModifierMaterializer.materialize`, `UiNode.Companion.constructor` typed as `LayoutNodeFactory.Constructor`, and `Composer.Defaults.EMPTY`. `Composer` and `ComposerKt` are already imported from androidx.compose.runtime, so those names probably do not resolve against it, and the file sits apart from the Compose API it actually calls into.

The skip check is the part with real behavioural risk. It calls `composer.shouldExecute(changed & 1, (changed & 0x81) != 128)`, an int first and a boolean second. The Compose runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current order does not fit that signature. I keep both expressions exactly as they are and only swap their order. The comment still holds: bit 0 and the 0x81 mask decide whether the body runs, and a masked value of 128 lets the composer skip.

For the modifier work I use `androidx.compose.ui.Modifier` throughout: the scroll, image and button modifiers and the cast of `this.first`. The button starts from `Modifier.Companion` rather than a `.INSTANCE` field, since the companion is the receiver. Node emission moves to `composer.getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `ComposedModifierKt.materializeModifier(composer, scrollModifier)`, and `ComposeUiNode.Companion.getConstructor()`. The constructor is typed as a plain `Function0`, which is what the runtime exposes. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` so the `onInvite == empty` identity check against `rememberedValue()` still works. The sibling files being changed alongside this one follow the same pattern, and I keep this file consistent with them rather than add local aliases or wrapper types. Aliases would leave two names for the same concept.

In `decoratedContent` the lambda parameter and the cast in case 0 become `ComposableLambda`. `rememberLambda(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(-1717903982, true, …, composer, 54)`. That function also needs a tracked flag and a changed value. I pass `true` for tracking and 54 as the usual changed bits for this call. The key, the `AnimatedContentDecoration` arguments and the flags passed on to `provideScope`, `((i << 3) & 112) | 384`, stay as they are.

Things to watch: `Modifier2` and the other replaced names may be used by helpers such as `SizeModifiers`, `ScrollModifiers`, `PaddingModifiers` and `ImageRenderer`, whose signatures need to accept `androidx.compose.ui.Modifier`. That still needs a look across the other files in this migration. The remaining unclear types (`HorizontalAlignModifier`, `ColumnMeasurePolicy`, `Arrangements`) are out of scope here. I add imports for `ComposableLambda`, `ComposableLambdaKt`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier`.

To verify, the first check is that the file compiles against the Compose runtime and UI artifacts. Beyond that, a test of the default branch should show the body running when `(changed & 0x81) != 128` and being skipped when the masked value is exactly 128 with no forced recomposition. It should also check that the invite callback is remembered once and rebuilt only when `state` changes, and that the illustration and divider groups appear under the same conditions as before.